The welfare calls in PublicApiUtils each carry their own copy of the same response handling. These are the newcomer packet check and claim, the hourly ingots, reading-time vouchers, share vouchers and task ingots. Every copy treats a network error the same way, and every copy treats a bad code or a missing result the same way. The only difference is whether the failure becomes a toast or an event message {text, false}. The copies can drift, and any fix to the handling has to be made six times. I want one shared place for this handling. What users see on success and on failure should stay the same.

Right now each welfare method in PublicApiUtils builds its own anonymous EntityCallback<ResultEntity> with a JsonGenericsSerializable. CheckNewComerPacket, GetNewComerPacket, getClockWelfare, getVoucherFromReadTime, the share-vouchers call and ingots_receive all follow the same shape. onError reports NET_ERROR. onResponse checks isOk(response) and response.result != null. If the check passes it does the method's own work. Otherwise it reports msg(response). The failure reporting comes in exactly two styles. The newcomer and share calls use ToastUtils.showToast, and the clock, reading-time and task calls use post(code, text, false) with 202 or 207.

The problem is that the only part that differs is the success branch and the failure code. Everything else is copied six times. If the success condition ever changes, say a different null check or a different error message, someone has to find every copy.

I plan to add a private static factory, resultCallback(int message, OnResult onResult), that returns the shared EntityCallback. It takes a small private interface, OnResult, whose one method receives the already-checked ResultEntity.Result. I will route failures through a helper, fail(message, text). A message of 0 means toast, and any other value means post(message, text, false). Using 0 as the marker works because no event in this file uses code 0. The codes in these welfare calls are 201, 202, 204, 207 and 222.

I considered two other ways. One was an abstract subclass of EntityCallback with an abstract success hook. That works, but each caller would still override something on the callback itself, and I want the callers to read as "on result, do this". The other was passing the event code as a nullable Integer or a separate boolean. That adds a parameter for no gain, because 0 is already unused.

Behavior must be preserved exactly. getClockWelfare still saves Clock_Welfare_Time before posting its 202 success and firing event 222. Its failure path keeps posting 202 with false, because I pass 202 as the message. getVoucherFromReadTime and ingots_receive keep 207. The share call keeps the toast on both success and failure, and the newcomer calls keep a toast on failure. One subtle point is that the success branches use result instead of response.result, which is the same non-null object that has already been checked.

timeStamp in getClockWelfare is already final, so the anonymous OnResult can capture it. The Activity parameters stay unused, as they are today. Along the same lines, the personal-list fragments QuanListFragment and RevenueFragment are being moved onto a shared TypedRecordListFragment, but that is separate from this file.

A test should cover each method three ways. On a network error it should check that the right channel carries NET_ERROR: a toast for the code-0 callers, and event 202 or 207 with false for the others. On a non-ok response, or an ok response with a null result, it should check that msg(response) arrives through the same channel. On success it should check the method's specific events: 201 with form, 204 with money, 202 with the ingots text and true plus 222, 207 with the vouchers or ingots text plus 222, and for sharing the toast with bam followed by 222.